Single-argument callbacks are typed through several overlapping project interfaces (t20, Action1, Callback1) where the standard Kotlin Function1 would do. Callers have to cast to whichever alias a consumer expects. We want one callback type used consistently, so lambdas and their consumers agree without ad hoc casts.

Today the VPN disclosure screen remembers a PairLambda, which bridges onGranted and step into permissionResult, and casts it to Callback1 before handing it to ActivityResultHelper.rememberLauncher. PairLambda and its siblings (c, nu0, fu0, mu0, ou0, IntStateSetterLambda, KeyboardDoneLambda, SuggestionLambda) each implement t20, Action1 and Callback1 at once. Those are three names for the same one-argument shape, so different consumers pick different ones.

I'm collapsing them onto kotlin.jvm.functions.Function1. The lambda classes implement only Function1, and the consumers take Function1. In this file that means swapping the import and the cast at the rememberLauncher call. Keeping Callback1 as an alias of Function1 would still leave the cast and the confusion in place. rememberLauncher's signature has to accept Function1, and that still needs a look. So do any remaining users of Action1, Callback1 and t20 elsewhere. A test should confirm that a granted VPN permission result still reaches permissionResult and invokes onGranted.